Task results are dispatched on bare integer codes (10, 11 for document details; 17–20 for attachments) across the details fragment, the details service and the attachment views. Readers must rely on comments to know what each number means. Each handler should name the result it expects, so the meaning is visible and consistent everywhere.

Right now DetailsFragment switches on resultCode with literal 10 for a delivered document and 11 for a failure, where an error message of "-1" is turned into a readable "resource missing" message. DataDetailsService removes finished entries on 10/11 and 18/19. AttachmentImageView treats 18 as complete and 19 as error, and AttachmentView additionally treats 17 as start and 20 as a download-progress update. The same numbers are repeated in several files with only comments explaining them, so a typo or a renumbering would silently break a branch. I'll switch every case label to named constants on TaskResult (COMPLETE_GET_DETAILS_TASK, ERROR_GET_DETAILS_TASK and the attachment equivalents) rather than keep per-file local constants, so producers and consumers share one definition.

The constants must be compile-time ints with the same values, or the switch labels won't compile or the behaviour will shift. I still need to check where TaskResult codes are produced and confirm those sites agree. A test should pin that each constant equals its former literal and that the details fragment still hides the error views on completion and maps "-1" on failure.